Starting a new campaign from the main menu while a save exists does not start at the first task: task progress from the earlier game carries over. A new campaign should always begin at task zero, whatever the save held.

The new-game setup in GameWorld zeroes editIndex next to cargoMax, frameCounter and battleActive. But the counter that task completion advances is alertLevel: calling loadTask with true after the first task moves it to 1. So a new campaign clears the wrong field, and alertLevel stays at whatever the previous game left. The task-reload path has the same confusion. It only reloads while editIndex is at most 19, so that limit never tracks real task progress. I will point both the reset and that guard, plus its comment, at alertLevel. Simply adding an alertLevel reset and leaving the guard on editIndex would keep the reload check reading a field unrelated to tasks. Whether editIndex still needs clearing for its own uses elsewhere still needs a look.

A test should drive the menus from over a save: Play, new campaign, yes, level 0, summary, into the game. It should finish one task, check alertLevel is 1, quit to the menu, start a new campaign again, and assert alertLevel is back to 0.